The nearby-link handshake class does not build. It calls helpers for text encoding, byte-array slicing and joining, failure wrapping and key lookups, and as far as I can find none of them exist anywhere in the project. The app already ships the Kotlin standard library, which covers all of this. I want the class to compile against what the project already has, and to keep the same wire behaviour: UTF-8 labels and identifiers, the same frame layout, and the same handshake error messages. The initiator and responder must still agree with each other and with peers already in the field.

Today `SecureChannel2` runs both sides of the nearby handshake. `initiate` builds a hello from a leading 1, the 32-byte public key and a 16-byte nonce, then appends its own identifier sealed under a key derived with the "exampleapp/cerca/quien/v1" label. `respond` checks that the frame has at least 65 bytes and starts with 1. It slices out the key, the nonce and the ciphertext, opens the identifier, and answers with a sealed reply. Afterwards it expects the READY_TOKEN "listo" under the initiator key. `deriveSessionKeys` runs HKDF over concatenated inputs and splits 64 bytes into two 32-byte keys. All of this depends on `TextEncoding.charset`, `ArrayCopies.plus`/`copyOfRange`, `ResultFailure`, `ResultUtils.exceptionOrNull` and a `Lookup` type, and I can't locate any of them in the project.

I could write my own small classes under those names. That would add code that only re-creates the standard library, though, and the project already has Kotlin at runtime because `Pair` comes from kotlin. So I'll use `Charsets.UTF_8`, `ArraysKt.plus` and `ArraysKt.copyOfRange`, `Result.Failure`, and `Function1` for the two lookup parameters. I'll switch only the references and leave the control flow alone, so the byte layout stays the same: every slice boundary (1, 33, 49, the frame length), every concatenation order, and every HKDF input.

The charset matters most. The labels are ASCII, but `str` and `str2` are device identifiers. They go into the HKDF info and into the sealed payloads, so both peers must encode them identically. I'm assuming the missing helper meant UTF-8, which is the usual choice and the one that keeps current peers compatible. If anything was encoded differently before, derived keys would stop matching, so this is worth checking against any other implementation of the protocol.

I'll replace the failure checks with `instanceof Result.Failure`. That is equivalent here because each `tVar` holds either the plain String or byte[] from the try block, or the failure built in the catch. `exceptionOrNull` would have been non-null in exactly the failure case. The casts after the checks stay valid. The `ArraysKt.copyOfRange` bounds are end-exclusive and throw past the array size. The length check of at least 65 bytes keeps the 0–49 slices in range, and the ciphertext slice ends at `bArrB.length`.

Changing `respond` and `initiate` to take `Function1` also changes their signatures for every caller. Kotlin lambdas of type `(ByteArray) -> ByteArray` already compile to `Function1`, so Kotlin callers should be fine. Any Java caller that built a `Lookup` will need a look. `invoke` returns Object, so the existing `(byte[])` casts remain necessary. The classes this file talks to (`FramedIo`, `AesGcm`, `KeyDeriver`, `SharedSecret`, `HandshakeException`) need to exist with matching signatures too, and they arrive alongside this work.

A test should run `initiate` against `respond` over piped streams with stub lookups. It should assert that both sides finish and that the returned identifier matches. It should also show that the two sides end up with matching keys: the initiator's send key equals the responder's receive key, and the reverse. It should pin the failure messages: a hello under an unknown beacon key gives "no conoce mi baliza", a bad closing gives "no prueba ser quien dice", and a short or mis-tagged frame gives "llamada invalida" or "respuesta invalida". A fixed-vector check of `deriveSessionKeys` with a non-ASCII identifier would lock down the UTF-8 choice.